When a count badge is attached to a home screen tab label, such as the account tab, the label no longer fills its tab. The wrapping shrinks it, so the tab's text and touch area are off. The label should keep the tab's full size. The badge should sit at the tab's top right corner.

Right now BadgeView, when attaching to a target inside a plain ViewGroup, removes the target. It puts a new FrameLayout in its place at the same index with the target's old params, then adds the target back with no params. The frame therefore takes over the target's layout params, such as a weighted width of 0, which is fine for the frame. But the target keeps its own old params, such as a weighted width of 0, since addView with no params reuses a child's existing ones. So the label shrinks to that width instead of filling the tab. The fix is to add the target to the frame with explicit MATCH_PARENT in both directions. That way the frame carries the sizing and the target fills it. I don't want to copy the target's params onto the child, because a weighted 0 width means nothing inside a FrameLayout.

The HomeActivityTest account-tab case should idle the main looper so layout runs. It should then pin down four things: the label's width is positive, the label is as wide as its parent frame, the badge's left edge is past half the label's width, and the badge's bottom is above the label's bottom. Those checks catch both the shrinking and any badge placement that drifts from the top right.